The storage layer does not build against the real libraries. It calls the Room builder, the migration classes and the Joda-Time objects through short names that match nothing in those libraries, such as `e`, `b`, `c`, `d`, `t` and `h0`, plus the base types `AutoMigration` and `SqliteDatabase`. It also calls `findInBounds` on the fuel station repository. It should compile, still open `app.db` with the 1→2, 2→3 and 3→4 schema upgrades, record the user's current GMT offset on rides, drop ambushes older than twelve hours, and compute ride speed and nearby fuel stations as before.

Storage builds its Room database through a chain of one-letter calls on the builder: `e("app.db")`, three `b(...)` calls with the migrations, then `c()` and `d()`. The three migration objects extend `app.core.AutoMigration` and override `migrate(SqliteDatabase)`. None of these match Room's API, and I can't tell from the names what `e`, `c` or `d` were meant to do. The same problem shows up in the Joda-Time calls. `DateTimeZone.getDefault().t(...)`, `DateTime.now().h0(12)` and `duration.d()` are not methods on those types. So the file fails to compile, and the intent has to be read from the surrounding code and comments.

The intent is mostly clear from context. Each migration is a versioned step with raw `execSQL` statements, which is exactly Room's `Migration(start, end)` with `migrate(SupportSQLiteDatabase)`. I'll switch the base class and parameter type and leave the SQL bodies alone. On the builder, I'll register each migration with `addMigrations`, then call `allowMainThreadQueries()` and `build()`. I'm assuming allowing main-thread queries is needed because Storage is probably called synchronously in places, under its `lock`, rather than from coroutines. That still needs a check across callers. I won't carry over the `e("app.db")` call, because I can't name a builder option it should map to. I need to confirm nothing depended on it, for example a prepackaged asset.

For the time calls, the `user_gmt` column in the `rides` table is an INTEGER, and the value is computed from "now" in millis. That reads as `getOffset(millis)`, the zone's offset at that instant. `deleteOldAmbushes` names its value `timeLimit` and passes 12, which fits `minusHours(12)`. The speed formula divides `distance * 3.6f` by minutes times 60. Turning minutes back into seconds and dividing meters by it gives km/h, so `d()` should be `standardMinutes`.

I'll also rename the repository call to `getStationsInBounds`. I believe that is the name `FuelStationRepository` exposes, but I still need to check the interface. If it differs, this one call site is the only thing in Storage to adjust. The imports change to match: `AutoMigration` and `SqliteDatabase` go, and Room's `Migration` and `SupportSQLiteDatabase` come in.

There are edge cases to keep in mind. `standardMinutes` truncates, so a ride shorter than a minute divides by zero in float arithmetic. The resulting speed is then not a meaningful number. This is worth a separate look rather than quietly accepting it. `getOffset` with the current instant uses today's DST offset for the ride, which may differ from the offset at the ride's start. The ambush cutoff depends on the timestamp column being in the same millis scale as `DateTime.millis`.

Tests should cover several things. A Room `MigrationTestHelper` run from version 1 through 4 should validate the schema, including the 2→3 table rebuild of Fine and Payment, whose comment warns that NULLs in NOT NULL columns break the copy. A ride insert should store `user_gmt` equal to the default zone's current offset. `deleteOldAmbushes` should keep a row just inside twelve hours and remove one just outside. The ride speed should come out right for a known distance and duration of several minutes. The fuel-station lookup should pass the four bounding-box values in the same order the repository expects.